If the wealth data load is still in flight when the user signs out, its late response can repopulate holdings such as the Apple stock, and the service can end up in a non-idle status. After sign-out, no previous user's assets should reappear, and the service should stay idle.

Today refreshData hands a request to the NetworkManager's IO executor, and clearAll wipes the cached stocks when the user signs out. Nothing ties a reply to the session that asked for it. A response that arrives after clearAll is probably still written into the cache and the status is probably updated as if the load were current. So getStockByCode("ST/US/AAPL") would return the signed-out member's position. I still need to confirm exactly where the callback stores results and sets the status.

The test needs to recreate that ordering exactly, with no reliance on timing. I swap the IO executor for one that collects runnables into a list, so the request stays pending. Then I call refreshData, then clearAll, then run the collected runnables, and then idle the main looper so posted callbacks deliver. The test should pin two things: the stock lookup returns null, and getStatus equals STATUS_IDLE. Checking only the cache would miss a status stuck in loading or success.